The series page tests have gaps. Nothing checks that a series' other-service link button opens its external page, or that the X button in the series information modal opens the series' X account. Nothing checks that series from NHK broadcasters hide the favourite button on the series page and the action buttons on the episode detail. I want Robolectric tests that open these series through the SEARCH tab's suggestions, using the sample data, and pin down this behaviour. These screens link out to external sites and treat broadcasters differently, so a regression there is easy to miss.

The existing series page test class already reaches a series through the SEARCH tab and checks that tapping an episode starts VideoActivity with the right content id. It relies on helpers from the shared test package: launchOnTab, waitFor, all() over the fragment manager, and probably tapSuggestion and boundRows defined earlier in the class. What it does not cover are the outbound links and the NHK-specific hiding. I want to cover those without duplicating the "open the series and wait for its list" dance in every test.

So I plan a small private helper that takes the activity, a search keyword and the suggestion name. It taps the suggestion, then waits until a SeriesFragment exists whose program_detail_recycler has a SeriesMainRecyclerAdapter, and returns that fragment's view. Waiting on the adapter type rather than just on the fragment's presence matters. The fragment can be attached before its list is populated, and then boundRows would see nothing.

For the first test I use data.json's sr2, "Laugh Kitchen", which has exactly one other service. I find the single bound row that contains link_button_container, take its single child, and assert the label "Kitchen Plus". Clicking it should start an ACTION_VIEW intent. I read that from the application's shadow rather than the activity's, because the link may be launched with an application context. Then I click R.id.information and wait for a resumed SeriesInformationModal. I pick the TextView in content_parent whose text equals R.string.official_x, and check that its click opens the X URL. I need to let the clock pass about 500 ms before clicking. The modal's buttons probably ignore clicks during the opening animation or through a debounce, so the pass from the activities package goes in first. Matching the button by its string resource rather than by index keeps the test stable if the order of buttons changes.

The second test uses sr3, "Star Garden", whose broadcaster bc3 is NHK in the sample data. On the series page I assert that favorite_button is GONE. Then I click the second bound row, index 1, on the assumption that row 0 is the header and row 1 the first episode. I build the VideoActivity from the started intent with Robolectric.buildActivity and get its episode fragment through the episodeFragment helper. I wait, with a longer timeout of 30000, for episodeTopDetail to become visible, since it loads asynchronously. Then I check the title "Episode 1 Seeds" and that actionButtons is GONE. Checking the title first ensures I am looking at the populated detail and not at default state.

This depends on the sample data really containing these entries: the service URL, the X account, bc3 flagged as NHK, and an episode titled as expected. That data file needs a look and probably new entries. The production code may also need changes if the NHK hiding or the modal's X button doesn't exist yet. I also need to import episodeFragment, pass, MainActivity, Intent, View, ViewGroup, Robolectric and Duration.

Edge cases worth pinning: using single() on the rows and buttons means the test fails if a second service row or an extra button appears. That is intended, because the data is fixed. The assertions pin the exact intent action and URL for both links, and GONE rather than INVISIBLE for the hidden controls.